The view focus helper used when TV screens restore focus is named `requestFocusOnView`, which is clumsy and reads as if it is about one particular view. Call sites, including the TV engineering settings screen, should use the new name `takeFocus` so focus handling reads the same across the TV UI.

Today `TvEngineeringFragment.restoreFocus()` returns early if the fragment's view is null, which guards against the view not being created yet. Otherwise it calls the `requestFocusOnView()` extension from the common widgets view package. The helper is being renamed to `takeFocus` in that package. As I understand it, this is a rename and not a change in focus behaviour, so this fragment only needs its import and its call site updated. I leave the null guard and the surrounding logic alone.

Other `FocusableFragment` implementations and any other callers of the old name probably need the same update. I still need to search the project for every use so nothing is left pointing at the removed name, and the build catches whatever I miss. A test can check that `restoreFocus()` does nothing before the view exists and that afterwards it gives focus to the fragment's view as before.